A login can start and then never report back, even though its screen is still open. Calling release drops the answer of the login in flight every time, with no regard to whether the screen that started it is still there. It is probably also reached from cleanup that has nothing to do with that screen closing, such as a view being finalized. The wanted outcome is that a login's callback is skipped only when its screen is closing or gone. While that screen stays open, the callback should still arrive.

Today login and guestLogin each take a fresh token from start(), which stores it in the static current. The worker thread's answer is delivered only while that token is still current. release() sets current to null with no check at all, so any call to it cancels the pending login. If release is reached from a view's finalizer, which is probably the case, the answer can be thrown away while the user is still looking at the login screen. The user then sees nothing happen.

I want release to look at the screen that started the login before dropping anything. start() will take the Activity and keep it next to the token as a WeakReference, so the static field does not hold a closed screen in memory. release() then clears current only when that reference is empty, the activity has been collected, or activity.isFinishing() is true. Both methods stay synchronized so the token and screen are read and written together. I considered giving release a token or activity argument, but that would mean changing every caller. Keeping the no-argument signature means no other code has to change, and the two login entry points only need to pass their activity into start().

The edge cases are these. If release runs before any login has started, screen is null, so current is cleared as before. A new login replaces both fields, so only the latest screen counts. A test should check three things: with the activity open and not finishing, release leaves the callback delivered; with the activity finishing, the callback is not called; and once the activity has been collected, the callback is also not called.